Finger verification fails when a gallery item carries only its gallery template and has no probe template. The finger match loop should check each gallery item's gallery template, so that such stored records still verify as matches.

Today the finger verify loop in L1ITVEngine finds each gallery item's modality by passing gallery.getProbeTemplate() to L1QAModule.getModality. That check looks at the wrong field. A gallery record that stores only a gallery template has a null probe template, so its modality does not come out as Fingerprint. The item is then logged as the wrong modality and skipped, and verification scores low even for the same finger. The fix is to read gallery.getGalleryTemplate() here, because that is the template the match works on. The face loop has a similar slip: it takes the gallery instance from probe.getBiometricPosition() when it should take it from gallery.getBiometricPosition(). I am fixing that as well.

For the test, I take the existing finger gallery, clear the probe template of its first item, and check that verifying a probe of the same finger still scores above 60. The test should pin down that a gallery item is matched through its gallery template alone.